The view-binding classes for several layouts, including the format item card, look up their child views through a helper on LoggerKt instead of the standard lookup that AndroidX view binding provides. A binding class that leans on a logging utility for view lookup is confusing, and it ties these classes to that utility's signature and behaviour. The bindings should use the library's own lookup, the same one every generated binding uses. Behaviour must not change: each child is still resolved by id under the root view, and a missing view still reports its id the same way.

Today the bind method in FormatItemBinding resolves each child by id inside a labeled missingId block. It calls LoggerKt.findChildViewById(id, rootView), casts the result to the expected type (TextView, LinearProgressIndicator, LinearLayout), and breaks out with id still set if the result is null. The MaterialCardView is the root itself, cast directly. The same pattern runs through ItemResourceFormatSimpleVideoBinding, HistoryItemDetailsBottomSheetBinding, DialogUpgradeBinding and probably others.

The trouble is where the lookup lives. A view-binding class reaching into a logger-named Kotlin file for view traversal is unclear. It also couples these classes to whatever that helper does. I haven't confirmed that it only finds the child and doesn't also log or have other side effects, and that still needs a look. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose, so the natural fix is to call it directly. That means importing androidx.viewbinding.ViewBindings next to the existing ViewBinding import. The argument order is reversed: rootView comes first, then id. I have to swap the arguments at every call site rather than just rename the receiver.

I'm not rewriting the block structure. The order of lookups, the null checks, the break to missingId and the casts all stay as they are. So the reported missing id is still the first absent child in the same order, and a view of the wrong type still fails its cast. I'm also not rewriting these calls as plain rootView.findViewById. The library helper is what bindings conventionally use, and it keeps the call shape uniform across all the classes. After every binding is switched, I should check whether anything else still calls the LoggerKt helper. If nothing does, it may be removable, but I'll leave it unless I've verified that.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. Another case should bind a root that lacks one of the ids and confirm that the failure names that id, as it does today.